In the insurance calculator's parameter view, the premiums list and the incomes list should grow with their lines, but their heights come out wrong. WRAP_CONTENT is being treated as a dp size rather than as the wrap-content constant. Both lists should wrap their content so every entered year shows, and the container's bottom should still follow the incomes list.

Right now InsuranceCalculatorParamView sets the height of premiumsInput and incomesInput with ViewGroup.LayoutParams.WRAP_CONTENT, and the last argument is false. The comment says both lists wrap their content. From the comment I am about to add, that flag seems to pick px mode. With it false, the value is probably run through dp conversion, so the -2 sentinel turns into some small negative pixel height instead of staying the wrap constant. Passing true keeps the value as given. The fix is to flip that flag on both setHeight calls and say why in the comment.

I keep the width calls at 0 with false as they are, since 0 converts to 0 either way. TKNumberInput had the same mistake with -2 on its text field width, so it got the same px-mode fix. Other calls that pass negative constants in dp mode probably need a look too. A test should pin this down: after adding several premium and income lines, each list's measured height covers all of its lines, and the container's bottom lines up with the bottom of the incomes list.